The OK/Cancel listener for port property selection casts values to String that are already Strings. This adds noise and compiler or IDE "unnecessary cast" warnings. I want these redundant casts cleaned up here and in the similar listeners and panels, with no change in behaviour.

In PortOkListener, the actionPerformed logic assigns p.selectedValue in three places. One takes the selected node's toString(), and two fall back to begin when result_type is not positive or when the command matches the "Annuler" label. Each assignment wraps its value in a (String) cast. toString() already returns String, and begin must probably already be a String, or dropping the cast would not compile. So the casts do nothing at runtime and only produce warnings.

I remove just those casts. I leave the odd (Object) cast on selectedNode in the null check alone, because the task is limited to String casts. The same cleanup fits ValdatecOkListener, the bundle.getString calls in TextPropsPanel and TransferSchemaCmd, and probably other files. Nothing functional should change. The compiler is the real check, but a test could confirm that OK sets selectedValue to the node's text and that Cancel restores begin.